The history detail screen's view model still leans on helpers from the old `unnamed` package: its base class, a custom state LiveData wrapper and a user-detail lookup. The sibling view models for the history list and the streaming chat are moving off those helpers at the same time, and the aim is to retire them. The history detail view model should read the stored user through the app's own user-detail lookup and publish its two conversation lists through standard LiveData. Paging, de-duplication and the rule that nothing loads without a stored user must behave as they do today.

Today HistoryDetailViewModel extends unnamed.BaseViewModel and exposes conversationsMutable and assistantConversationsMutable as unnamed.StateLiveData, filling them with update(). loadConversations and loadAssistantConversations both start from MMKV.defaultMMKV().getUserDetail(). If that returns null, nothing happens. If it returns a user, the user's id scopes the query. The start time is historyStartInfo.startTime while the list is empty; otherwise forward paging anchors on the first record and backward paging on the last. The merged result goes through a set so duplicates collapse, and observers receive a fresh copy of the list. None of that logic needs to change. Only the helper types it depends on do.

I am switching the user lookup to the project's userDetail() extension in cn.belnodex.chatai.ext. That is the same lookup HistoryViewModel and ConversationRepository now use, so the user id that scopes the queries comes from one place. I am dropping the unnamed.BaseViewModel import so the class resolves BaseViewModel from its own package. That still needs a look to confirm the class there exists and provides what this class and HistoryViewModel expect. For example, HistoryViewModel now posts to _pageStatus. I am replacing StateLiveData with a plain MutableLiveData and update() with postValue(), which is what HistoryViewModel already does for its lists. The public conversationsLiveData and assistantConversationsLiveData keep their LiveData types, so observers should not need to change.

postValue is safe from any thread but delivers asynchronously, and rapid posts collapse to the last value. That is acceptable here because every post is a complete snapshot of the merged list. I keep the ArrayList copy so an observer never holds the same list object the view model later replaces. Callers that read the LiveData's value synchronously right after a load would now see the old value. Those call sites probably need a check.

A test should pin down four things. With no stored user detail, neither list emits. With a stored user, the first load uses historyStartInfo.startTime. Forward and backward loads anchor on the first and last record respectively. Overlapping pages yield no duplicates. The emitted list should also be a separate instance from the conversations field. The assistant variant should be limited to historyStartInfo.assistantId.